The task data class uses a project-local Preconditions helper, and other domain classes use a different one again. The project should rely on Guava's standard Preconditions across these domain classes, so there is one consistent, well-known implementation and the custom copies can eventually go.

TaskDataItem imports Preconditions from a project-local util package. The Java TaskItem entity imports a different one from yf. I'm replacing both imports with com.google.common.base.Preconditions so the domain code relies on one standard library. I'm keeping the call sites unchanged for now, which only works if Guava's checkArgument, checkNotNull and checkState overloads match how they are used in this file. I still need to look at each call, especially any message-formatting arguments, since Guava uses %s placeholders. I also need to confirm Guava is a declared dependency of this module. Other files importing the old helpers probably need the same switch.

While I'm in here I'm also changing the SearchableCard delegation to TaskCardSelector from named arguments (taskType, trainingItem, basicCard) to positional ones. That only stays correct if the constructor parameters are declared in exactly that order, so I'll check that first. A test should build a TaskDataItem with a distinct task type, training item and basic card and check that the delegated SearchableCard behaviour reflects each one. Precondition failures should still throw the same exception types.